The dotted progress indicator's method for making itself visible right away is called `q()`, which tells readers nothing at its call sites. It should be callable under a self-describing name, so the dialogs that show it read clearly and are easier to maintain.

In MainActivity, the code that builds the progress dialog inflates a layout, finds the `DilatingDotsProgressBar` under the name `progressBar1`, and calls `progressBar1.q()` before setting the content view and showing the dialog. Neither `q` nor `progressBar1` says what is going on. From the call site, `q()` probably shows the dots at once, without a delay. I want that method called `showNow()` on `DilatingDotsProgressBar`, and the local renamed to `progressDots` so it matches the widget type.

This is a rename only: what the call does and when it happens in the dialog setup stay as they are. Renaming the method means every caller has to change with it. `CurrencyRateTask` makes the same `q()` call on its `dilatingDotsProgressBar` and needs updating. The progress bar class itself also needs a look, plus a search for any other callers of `q()`. There is no behaviour to test; a successful build is the check that no caller was missed.